Our GUI tests reach form inputs through the `Forms.txt(app)` test helper. Its name and scope suggest plain text fields only, which fits poorly with how the tests use it. We want one clearly named lookup of a form's input fields by name, used the same way in every test.

In this test, the generate-documents flow fills `codedocdest` and `codedocorig` through `Forms.txt(app).get(...)`, calls `app.settaText` on each, then picks the `stampaprouff` combo through `Forms.cmb(app)`. The same pattern appears in the other document, stock and batch tests. Probably `txt` returns a map of the form's text-field vector, and its name no longer says what the tests rely on. I don't want to guess the exact reason; I'll check the helper's implementation before touching it. I will move every caller to a `Forms.fields(app)` accessor rather than keep `txt` as an alias. Two names for one lookup would let the tests drift apart.

Combo access through `Forms.cmb` stays as it is. The replacement must return the same objects for these keys, so that `setText` and `settaText` still trigger the same validation. That excludes the "Codice documento da generare obbligatorio!" message these tests assert, which comes before the fields are filled. The existing assertions on messages and generated documents are what prove the swap is faithful.